Notification refresh and the other Room-backed repositories run their cache tasks through `RoomDatabaseKt.withTransaction` and `invalidationTracker.createFlow`. Move them all onto one shared coroutine entry point. Keep today's behaviour: the task runs in a transaction, callers get the suspend marker or Unit, and the task's value is dropped.

Today `refreshNotifications` takes a `ContinuationImpl`, builds a `BackgroundTask` with code 8 over the `SettingsDaoImpl`, and passes it to `RoomDatabaseKt.withTransaction`. It then collapses any finished result to Unit and passes the suspend marker through unchanged. The sibling repositories (timeline, event filter, event settings) use the same pattern, and they are moving to `androidx.room.CoroutinesRoom.execute` with `inTransaction` set to true. This file should follow so that every caller goes through the same Room coroutine entry point. The `true` flag is what keeps the transactional semantics.

I also widen the parameter to the plain `kotlin.coroutines.Continuation` interface. `CoroutinesRoom.execute` accepts any continuation, and callers should not be tied to the internal `ContinuationImpl` type. The code that checks for the suspend marker and maps the result to Unit stays as it is. A test should pin down that the task runs inside a transaction, that a suspended call returns `COROUTINE_SUSPENDED`, and that a completed call returns `Unit.INSTANCE` whatever the task produced.